The refund request popup for orders no longer builds against the rewritten shared network helper, so users cannot submit a return-money request. The popup should compile again and keep sending the same order number and class count when the commit button is tapped.

When the commit button is tapped, the popup calls GeneralApiUtil.requestReturnMoney with a map of "order_sn" and "number" (classTime as a string). The shared helper has been rebuilt so its calls are typed by the response they parse, as Request<SomeBean>. requestReturnMoney is probably generic over its result type now. This call site never reads the returned data, so the compiler has nothing to infer that type from, and the call breaks.

I will pass the type argument explicitly as Request<Any> and import the Request bean. The popup only cares whether the call succeeded and what message comes back, so Any is enough and I don't need a refund bean. I could instead fix the type inside the helper, but other callers may rely on it staying generic, so I leave the helper alone. Other call sites need the same kind of update against the new helper's signatures. Three examples are the renamed introduce, address and callback parameters of editPersonalInfo.

A test should check three things. The request body still carries order_sn and number. The success path runs. A response with empty data still parses, which probably depends on the new format interceptor turning empty data into null.